When the auto ABCD tool runs its two pattern searches (regular ABCD and alternate ABCD), a failure in the first search stops the second one from running at all. One search failing should not lose the other's results. Both should be attempted independently.

Right now taskA.execute() and taskB.execute() sit in the same try block. If the ABCD task throws, control jumps straight to the catch, which prints the stack trace. The ALT_ABCD task never runs, even though it is a separate search over the same dc. The comment above the block even says so: if taskA throws, taskB never runs. Afterwards the code still reads whatever results exist, so the user quietly gets fewer patterns than they should.

The simplest fix is to give each execute() call its own try/catch, each printing its stack trace the same way. I don't want to build anything more elaborate, like collecting errors or failing the whole tool. The existing contract is "print and carry on", and I'm keeping that. The case where both tasks throw then gives two printed traces, and whatever results exist are still read. The comment needs updating to match. A test should make the ABCD task throw and check that the ALT_ABCD task still executes and its results are read.